The flow collectors and flows in the in-memory data layer take an untyped ResponseTransformer. The compiler cannot check that each one gets a transformer for its request, response and UI model types, so mismatches only fail at runtime through casts. Each one should declare the transformer types it expects. The call flag should also say why it is set (the data comes from the network), not what it does internally (rounding odds).

Right now BettingSlipUiModelCollector keeps a raw ResponseTransformer. It calls transform(request, value, shouldRoundEventOdds = true) and casts the result to BettingSlipUiModel?. Any transformer instance can be passed in, so a registry lookup that returns the wrong one compiles fine and fails only at that cast. ResponseTransformer is probably becoming generic over request, response and output types. Its flag parameter is probably being renamed to fromNetwork, so callers pass the data's origin and the transformer decides whether to round odds.

For this collector I'll type the transformer as ResponseTransformer<IBettingSlipRequest, Any, BettingSlipUiModel>. The value is a generic T, and I'm not sure the source payload has a single concrete type, so Any is the honest input type here. I'll keep the cast and the fallback BettingSlipUiModel for null results unchanged for now. BettingSlipUiModelFlow has to declare the same type so it can forward its transformer. The other collectors and flows, and InMemoryRepository where these are built, need matching updates. A test should check that a betting-slip transformer gets fromNetwork = true, and that a null result still produces the fallback model.